The rate-category screen's binding names its views with single letters, and the profile binding does the same. The root is `a`, the submit button is `b`, and the three radio buttons are `c`, `d` and `e`. Anyone reading the fragment, its click listener or the home-screen test has to look up which letter is which view. That makes mistakes easy, especially in the category mapping. I want these bindings to expose descriptive names that match the views they hold. Every caller should be updated so the screens behave exactly as before.

Today `RateCategoryFragment` reaches its views through letters. It sets the toolbar from `binding.a`, checks `c`, `e` or `d` based on the stored "RateCategoryPreferenceFlag", attaches `RateCategoryClickListener` to `b`, and returns `a` as the view. `RateCategoryBinding` assigns `a` from the same `rootView` as `root`, so the two fields are duplicates. The click listener does the reverse lookup, mapping the checked id on `c`, `e` or `d` to "B", "E" or "A". None of these letters say what they hold, and `ProfileBinding` has the same problem across eleven text views.

I'll rename the fields after the views: `btnSubmit`, `rdbFlagA`, `rdbFlagB`, `rdbFlagE`, and the `txt...Value` family on the profile side. I'll drop `a` entirely and let callers use `root`. I could instead keep the letters and add comments at each use. That leaves the binding opaque and the comments would drift, so renaming at the source is the better fix. The constructors get matching parameter names, and their order stays the same so existing construction still lines up.

One thing needs care: the new names follow each button's own identity, not the category it stands for. The button that becomes `rdbFlagA` is the one the fragment checks for flag "B", and the listener maps it back to "B". Likewise `rdbFlagB` pairs with "A". I am keeping that pairing exactly as it is now, so the saved preference and the pre-checked button don't change. The mismatch between these names and their categories reads oddly, though. It probably deserves its own look to confirm which label each button actually shows.

Everything that touches these fields must move together. That means the fragment's toolbar lookup, its three `setChecked` calls, the submit listener and the returned view. It also means the category mapping in `RateCategoryClickListener`, the `ProfileDetailsFragment` `setText` calls, and `HomeScreenTest`. The test should still show three things. Pressing `btnSubmit` with nothing chosen gives the empty-value error toast. Choosing `rdbFlagE` and submitting shows the saved dialog. "E" is then stored under "RateCategoryPreferenceFlag".